The address tests carry their own small helpers. There is a local way to read a view's text, a local submit-and-check routine, a hand-built ApiListener with a flag to wait on, and direct Robolectric activity launches, plus a reflective reset of LocalBroadcastManager in setup. Other test classes do the same things their own way, so the suites read differently and drift apart. The address tests should use the shared test vocabulary that the other suites use. They should read the same way as those suites and keep asserting exactly what they assert today, with the same error texts and outcomes.

The address test class builds its screens with Robolectric.buildActivity(...).setup(). It reads fields through a private text(activity, id). It fills forms with a free fill(activity, pairs). In formChecksAndPickerOrder it defines a local submit(error) that clicks btnContinue and compares shownError. The older-form test already calls a shared checks(add, ...), but the new-form test walks the same pattern by hand. To seed an address, it writes an anonymous ApiListener that sets a flag on success and calls fail on failure, then waits on that flag. Its @Before also reaches into LocalBroadcastManager's mInstance field by reflection and nulls it. The reason is that list screens left by earlier tests keep receivers on the process-wide instance.

Each of these duplicates something the base test class is gaining or already has. The sign-in and account suites are moving to activity extensions: fill, click, text, and a started check. So the address class is the odd one out. I want it on the same receiver-style helpers, form.fill(...), list.text(id) and form.checks(buttonId, ...). I also want it to launch screens through one shared launch(...) instead of raw Robolectric calls. Where the broadcast-manager cleanup belongs still needs a look. If it simply goes away, list screens from earlier tests could react to later broadcasts. Dropping the reflective reset from this class is only sound if the shared launch or base-class teardown covers it, and I have to confirm that before deleting it here.

I won't keep submit as a private wrapper over checks. The shared checks taking the button id is the cleaner shape. checks(R.id.btnContinue, pairs...) takes an optional field-to-value pair and an expected error per step, with null meaning click without filling. That collapses the alternating fill/submit lines into one call per run of steps. Because it returns the activity, I can chain .fill(R.id.etLandMark to ...) and a further checks. The picker steps stay in between, since they aren't fills. Passing the button id matters because the old form and the new form both use btnContinue now. Other screens may not, and a hard-coded button inside checks would not generalise.

One step changes shape slightly. Before, etLandMark and etAlMobile were filled together and then the phone error was checked. Now landmark is filled first and etAlMobile arrives as the checks pair. The field state at the click is the same, so the expected "tilAlMobile: Invalid phone number" still holds. Clearing etAlMobile must still give an empty error. The toast "Select your address type" must follow, with the form not finishing. The launch helper must return a controller, not a bare activity. The code still calls .get() on it and pause().stop().destroy() on the main and address-list hosts.

For the seeded address, a shared call { ... } that hands the block a listener should replace the inline object. It needs to fail on onFail with the message and block until onSuccess, just as the flag-and-waitFor did. The ApiListener, fail and Robolectric imports then fall away here, along with LocalBroadcastManager and the local text. The TextView import stays because the pick helper probably still reads a picker title.

What the suite should pin down is unchanged behaviour. That covers the empty-list message, the stored landmark after edits, the field order in the edit form, the picker titles for region, city and area, and each validation message in sequence. It also needs to stay stable when run after the other suites, which is the real check that the broadcast-receiver cleanup still happens somewhere.